The document adapters pick a thumbnail icon from an attachment's content type, but they store the split type in a local called `mAux`. The name says nothing about what the array holds and hides that index 0 is the broad MIME kind. Rename it so the branching reads clearly. This is a readability cleanup only, and the icon chosen for any content type must stay exactly as it is.

In `DocumentsAdapter`, the icon-picking method splits `getAttachedDocumentContentType()` on "/" into `mAux`. It then compares `mAux[0]` against "image", "audio", "video" and "text". Images load through Picasso, center-cropped to 300x300 with a picture error icon. The other kinds get a fixed drawable tinted by `MainActivity.changeColorImage`, and "application/pdf" is matched against the full string. The only problem is the name: `mAux` forces a reader to go back to the split to learn that element 0 is the top-level MIME kind. I rename it `mimeTypeParts`. That says the array holds the pieces of a MIME type and fits the existing comment about the part before the first slash.

The rename touches every use in the branch chain and nothing else. The null guard, the comparisons and the pdf check stay as they are, so behavior cannot change. A content type with no slash still yields a one-element array, and element 0 is still the whole string. The same `mAux` pattern appears in `DocumentsModelsAdapter` and `DocumentsOfflineAdapter`, so I rename it there too to keep the three consistent. Other vague locals elsewhere in the project are worth the same pass. No new test is strictly needed. If one exists, it should confirm that image, audio, video, text and pdf types each still map to the same drawable.